The login error information screen has no test showing that tapping its country row sends the user to the market/locale picker and then closes the screen. I want that flow covered so a regression that breaks market selection from the login error screen gets caught.

SignInSideScreensTest already starts side screens from their intent actions through the `start` helper. It checks outcomes such as toast text and whether the screen is finishing. LoginErrorInfoActivity, started via ACTION_START_LOGIN_ERROR_INFORMATION, has a countryRowButton. Its expected behaviour is to launch ACTION_SELECT_LOCALE and finish. Nothing pins that down yet. I'm adding a test to this class rather than a new file because the helpers here (`start`, `idleUntil`, Robolectric's `shadowOf`) already fit the job.

The test casts the started screen to LoginErrorInfoActivity and clicks the row through `requireViewById`, so a missing view fails loudly. It then waits with `idleUntil` until the screen is finishing, in case the finish is posted asynchronously. Finally it asserts that the next started activity's action is ACTION_SELECT_LOCALE, comparing against a null-safe read so that no launch fails the assertion instead of crashing. It also asserts that the screen is finishing. Production code should need no changes, though the button id and action strings are worth confirming.